Our data model classes mark their JSON fields with annotations from the `unnamed` package (`Exposed`, `FieldKey`). We want them marked with Gson's standard `@Expose` and `@SerializedName` instead. That way serialization and deserialization rely on the library directly and keep the same JSON keys, such as "id" and "name".

Right now `TransportationMode` marks `transportationModeId` and `name` with `unnamed.Exposed` and `unnamed.FieldKey`, using the keys "id" and "name". `dbRowId` and `tutorSettingss` carry no annotations, so they stay local and unmapped. I want the Gson annotations themselves: `@Expose` and `@SerializedName`. If Gson is built to honour only exposed fields, it will skip the custom annotations, and the key names would then not apply. This probably needs a check wherever the Gson instance is configured. I am not keeping the in-house annotations and mapping them onto Gson, because every model would still depend on that extra layer.

The swap has to keep every key string exactly the same. Unannotated fields must stay unannotated so they remain excluded. The same swap runs across the other response classes, including those in package `unnamed` that need new imports. A test should round-trip a `TransportationMode`. It should check that "id" and "name" map to `transportationModeId` and `name`, and that `dbRowId` is never written. Since the class has no empty constructor, Gson's instance creation also needs checking.